The home-screen adapters call Glide through unclear single-letter methods: DrawableTransitionOptions.h, X on the request, i0, and a class named i. This is hard to read and maintain. The same behaviour should be expressed through Glide's readable public API names.

Right now the grid adapter's view holder builds a 300 ms cross-fade factory and hands it to DrawableTransitionOptions.h. In bind, the request is chained through .X(R.drawable.grid_placeholder) before into(gridItemImageView). From how they are used, h is probably withCrossFade, and X is probably placeholder taking a drawable resource. I can't tell that from the names alone, so I should confirm the signatures against the Glide version in use. The aim is to switch to the named calls and keep the behaviour the same.

I'm renaming the calls in place instead of wrapping them in a helper, which keeps each call site obvious. The other home adapters need the same treatment: i0 becomes transform, and bitmap class i becomes CenterCrop, including its import. A check should confirm the grid images still show grid_placeholder while loading and still fade in over 300 ms.